The market screen's action helper no longer matches the repository it talks to. The repository has renamed most of its operations, and several now take fewer arguments. Delete and hide take only the content id. Marking an item sold and relisting it also take only the content id. As a result, the helper no longer builds against it. Every existing action needs to reach the right repository operation again: list, paged search, publish, comments, likes, commenting, delete, hide, report, sold, relist and scores. There is also no way to bid on an item yet. Screens should be able to place a bid with a total score, a duration and a unit price, and hear the result.

Each public method in MarketActions wraps one repository call in an anonymous ListCallback or ResultCallback. Each wrapper forwards onSuccess, onFailure, onStart and onFinish to the matching screen callback, but only when that callback is set. Today those wrappers call getMarketList, getPagedMarketList, publishMarketItem, getCommentList, getLikeList, addComment, deleteContent, hideContent, reportContent, soldContent, relistContent and getUserScore. The repository, probably the MarketRepository that the presenter also uses, now exposes these operations under other names. They are getFreshNewList, searchFreshNewList, publish, getComments, getLikes, sendComment, deleteCircle, hideCircle, reportCircle, turnover, reGrounding and getUserScores. That mismatch is the whole cause of the breakage.

Most of the renames are one-to-one with the same arguments, so only the method name changes. Four are not. deleteCircle and hideCircle take just contentId and no userId. turnover takes only contentId, so the price that soldItem receives has nowhere to go. reGrounding takes only contentId, so type, title and description are no longer sent. reportCircle still takes userId and contentId.

One option is to narrow the public signatures of deleteItem, hideItem, soldItem and relistItem to match. I will keep them as they are instead. Screens across the project call these methods, and changing their parameters would spread the breakage to every caller for no benefit. The cost is that some parameters go unused inside those methods. Those are userId in delete and hide, userId and price in sold, and type, title and description in relist. The comments on soldItem and relistItem still say that price, type, title and description are passed on. After this change that is no longer true, so those comments need a look so they do not mislead.

For bidding, the repository offers addTop(bidScore, bidDuration, bidUnitPrice, contentId). I will add a bid method that follows the same wrapper pattern as its neighbours: all four values go in as strings unchanged, and every result goes to bidCallback. The comment above deleteItem already lists bid among the operations with their own callback, so the field and its setter probably exist already; that needs checking. Putting the new method just before soldItem keeps it grouped with the other item operations. Like the others, onFinish should call super.onFinish before forwarding, so the base callback's own handling still runs.

Edge cases carry over from the existing pattern. An unset callback means the response is silently dropped, and this is as true for bids as for everything else. No argument is parsed or range-checked here; if the bid score, duration or unit price need validation, that belongs to the repository or the screen. The paged load still reports only to pagedItemCallback. The non-paged load still applies the menu rules before handing items on. Nothing in those success paths changes, only the call they start from.

A test should stub the repository and check several things. Each MarketActions method should hit the new repository method with the expected arguments. In particular, delete and hide should pass only contentId, and sold and relist should pass only contentId even when the other values are supplied. Report should still pass both userId and contentId. For the bid method, the test should check that the four strings reach addTop in order. It should also check that success, failure, start and finish reach bidCallback and no other callback, and that nothing is thrown when bidCallback is null.